In set 4 of the card pager, the shared position Constants.Extra.IMAGE_POSITION4 often names a neighbouring card rather than the one on screen, because the pager builds adjacent pages ahead of time. Anything reading that position therefore acts on the wrong card. It should always equal the visible card.

Right now instantiateItem writes Constants.Extra.IMAGE_POSITION4 every time it builds a page, and its own comment admits the value is just the last instantiated position. ViewPager creates pages next to the visible one, so after a swipe the field usually points one card away. The play button avoids this problem already: its listener is bound in setPrimaryItem, which runs with the page that is on screen. The right fix is to move the assignment, and its log line, into setPrimaryItem so the position follows the same rule as the button. I considered deriving the position from the pager's current item elsewhere, but that would mean a second source of truth. setPrimaryItem can run more than once for the same page, which is harmless here because the assignment just writes the same value again.

Sets 2 and 3 use the same pattern with IMAGE_POSITION2 and IMAGE_POSITION3, so I'm making the same move in those fragments. In the shared helper, the test should check that each set's shared position equals pager.getCurrentItem() on the starting card and again after moving to the next one.